String values are written to PreferenceStore with a needless (Object) cast in many places, including where this fragment stores the serialized win/lose bets under REN_9_STORE. The casts are noise and hide which put overload is used. Strings should be stored as plain strings, with the values read back unchanged.

Right now this fragment builds a BN_JC_Bet with the ren9 list and serializes it with Gson. It casts the JSON string to Object before calling put("REN_9_STORE", ...) on a new PreferenceStore, then opens FG_RenXuan14_OrderConfirm. The cast probably exists to pick a put(String, Object) variant. I need to check what PreferenceStore offers for strings. If it has a string-typed put, dropping the cast sends the call there. If it only has the Object form, nothing changes except readability. The same cast sits on every string write I know of: the cached bets for FUCAI_3D_BET, dalete_bet and XUAN_5_OF_11_OLD_BET, the REN_9_STORE bets in FG_RenXuan9, nickName, mobile, headImageUrl, VERIFY_TURN_MODULE, the DALETOU_TYPE and SHUANG_SE_BALL_TYPE modes, and the notice and popup-link keys. I am changing them all together rather than fixing only this one. Boolean and long writes stay as they are.

Some cases need care. Several clears write "" and rely on reads returning "" both after a clear and when nothing was saved. A value such as bean.getModule() or homeBanner.getLink() might be null. I still need to check how the string path handles null. A test should confirm that the REN_9_STORE JSON reads back exactly in the confirm screen, and that a cleared key still reads as "".